When an HDF-EOS5 grid field of one-byte integers holds text, there is no test proving that choosing the "char" display in the Open As dialog shows its bytes as characters in the table. We want a test that pins this down: a 2 by 3 field written with "abcdef" should read back as the rows "a b c" and "d e f". Without it, a regression in character display for HDF-EOS5 files could go unnoticed.

The Open As tests in HEDataOptionDialogTest already open fields through the tree's popup, fill the dialog with edit, and check the table through rows(dataView(), "table"). None of them covers the "char" display option, and I think none builds its own HDF-EOS5 file for a case like this. To get a field that holds text, I create one in the temporary folder with SelmeFen5Library. I open the file with GDopen in mode 2, then create grid "G" with XDim 3 and YDim 2 and give it a projection with GDdefproj. Next I define field "Word" over "YDim,XDim" with type 13, which I take to be HE5T_NATIVE_INT8. Finally I write the bytes of "abcdef" and detach and close, so the file is complete before the viewer reads it.

I write the file at test time instead of adding a fixture next to test.he5. That keeps the bytes and the shape visible in the test, and the file needs nothing beyond the library the plugin already uses. The field uses a signed 8-bit type on purpose, because that is the case where "char" changes what the user sees. Without it, the cells would show the numbers 97 to 102.

The test opens the path with treeView.openFile in READ mode and walks HDFEOS, GRIDS, G, Word. It passes no subset fields to edit, picks "char", presses "ok", and expects "a|b|c;d|e|f". That pins both the character conversion and the row-major layout, with YDim as the rows. I need imports for File and SelmeFen5Library.